The home-page list screens, the game-room list among them, still use the app's own in-house refresh/load-more listener and refresh layout types. Other screens and the widget itself use SmartRefreshLayout's types. They also open the billiards room through an entry point that no longer matches the one the billiards screen offers. These screens should use the library's refresh and load-more callbacks directly and open billiards rooms through the current launch method, so they keep compiling and behave like the other screens.

This fragment implements OnLoadMoreListener2 and imports a RefreshLayout from com.quatatec.plus.statistic.refresh. Sibling screens, such as the nearby-user list, already import SmartRefreshLayout from com.scwang.smartrefresh.layout, so the widget is probably that library's view with a home-grown listener interface layered on top. The cleanest fix is to implement OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smartrefresh.layout.api. The alternative is to keep the wrapper interface and adapt it. That would leave two parallel refresh APIs across the codebase, and the related fragments and the small listener classes (MyTrackRefreshListener, HomeGameTabRefreshListener) are moving to the library interface too. I still need to confirm that the existing onRefresh/onLoadMore overrides here match the library's signatures, since only the parameter type's package changes, and that whatever registers this fragment on the refresh view passes it where the library expects an OnRefreshLoadMoreListener.

In the gameType dispatch, the else-if branch for "6" calls BilliardsActivity.launch. The other fragments are converging on a static BilliardsActivity.start, and one of them previously went through a companion object, so the launch method has been consolidated. I switch to start with the same activity, roomId and gameType arguments. Every other branch, including BombCatActivity.launch and the unsupported-version toast, stays as it is. A check should pin down two things: that tapping a type-6 room opens the billiards screen with those extras, and that pull-to-refresh and load-more still fire the presenter's paging calls.